Right now SRCHDOCX only works when its first argument is a MainDocumentPart. LOADDOCX hands back the whole Word package, so in JMC code a script like `'doc' = LOADDOCX(path); SRCHDOCX('doc', "//w:p")` fails on a class cast. Passing the loaded document straight to SRCHDOCX should work, and a bare MainDocumentPart should still be accepted. The usage text is wrong as well: it lists a node argument that the function never reads.

Today `evaluate` casts `args.get(0)` straight to `MainDocumentPart`, reads `args.get(1)` as the XPath string, and passes both to `searchDocx.searchNodesByXPath`. The usage string, though, advertises three parameters: part, node and xpath. The description also talks about "starting from a given node". Neither matches the code. A user who loads a document with LOADDOCX gets a `WordprocessingMLPackage`, so the natural chain from load to search breaks with a `ClassCastException`. SAVEDOCX presumably takes that package too, so scripts hold the package as their document handle.

I could add a separate function for packages or ask users to pull out the main part themselves. Both make scripts clumsier. Instead I'll check with `instanceof WordprocessingMLPackage` and, when it matches, call `getMainDocumentPart()`. Anything else keeps the old cast, so existing callers that pass the part are unaffected, and wrong types still throw `ClassCastException` as the comment says. I'll update `getUsage` to the two-argument package form and drop the node wording from `getDescription`. A test should build a sample docx and run LOADDOCX, then SRCHDOCX with "//w:p" through JMC code. It should check the paragraph count and the text and XML of one paragraph, and confirm that SAVEDOCX on the same handle writes a non-empty file.